Several local names in the main menu screen do not say what they hold, and this makes the code harder to follow. The AdGate instance is called `adManager`, which suggests a different class. The share message is built in `sAux`. The rate-us dialog builder is called `ad`, which reads like an advertisement in a screen that already deals with ads. I'd like these names to describe their contents so the ad-gating flow and the share and rate dialogs are easy to read. App behaviour, including ad loading, navigation, the share text and the dialog, must stay exactly the same.

The menu activity holds an `AdGate` in a field named `adManager`. In `onCreate` it creates the gate and loads the Facebook interstitial. It registers itself as the close listener. On roughly one launch in three, when `nextInt(3) == 0`, it also loads the AdMob interstitial and calls `loadInterstitial`. The one-player handler asks `showAdMobInterstitial()` whether an ad is on screen, and it opens `ChooseActivity` directly when the answer is false. The share handler builds its text in `sAux`. The rate handler builds an `AlertDialog.Builder` called `ad` and shows it.

Nothing here is broken. The trouble is readability. `adManager` names a role the class doesn't have; it is an `AdGate`, and the activity implements `AdGate.AdGateListener`. `sAux` gives no hint that it holds the share message. `ad` is the worst of the three, because in a file full of interstitial handling it reads as an advertisement when it is really the rate dialog. I plan to rename them to `adGate`, `shareText` and `rateDialog`. The new names match the type or what the value holds.

I'm doing pure renames and leaving the structure alone. The string concatenation in the share handler could be collapsed, and the empty catch around it could be looked at. Both would change more than names, though, and the aim here is a reviewable change with identical behaviour. So the random one-in-three load, the order of the load calls, the listener registration and the true/false navigation rule all stay as they are. The share text keeps its exact characters, including the trailing space and newlines, and the dialog keeps its message and button labels.

The renamed field is package-private. I need to search the project for other references to `adManager` on `MainActivity`, and anything found must be renamed as well, or the build breaks. The two locals are scoped to their handlers, so they cannot leak. The same clean-up probably extends to sibling classes with similarly vague names. Examples are the OneSignal handler's `notification`, `data` and `intent3`, HelpActivity's `text_Help` next to `text_help`, and the player-row views `img_logo` and `img_player`. Those should be renamed in the same pass so the naming is consistent across the project.

No new logic is introduced, so there is nothing new to test beyond a successful compile. An existing or lightweight test could still pin the behaviour down. The one-player button should open `ChooseActivity` when `showAdMobInterstitial` returns false and should wait otherwise. The share intent should carry the same subject and body text. The rate dialog should still show its message with "Rate" and "Cancel".